The preferences dialog and its handler in the compass activity use meaningless names. The interface parameters are "user" and "car", the fields are et00 and et01, and the locals are myNum and myNum01. Readers cannot tell that these carry the filter weight and gyro scale in percent. Rename them so the purpose is clear, with no behaviour change.

In ready(weightText, scaleText), CompassActivity parses both strings with Integer.parseInt into myNum and myNum01. It then multiplies each by 0.01f to set gyroWeight and gyroScale, and shows an "ERROR" toast on NumberFormatException. The activity's parameters already say weight and scale, but the locals don't. On the dialog side, the ReadyListener interface still declares ready(String user, String car). Its fields are et00 and et01, and a comment explains et00 as "user" and et01 as "car". That is clearly left over from sample code.

I'll rename the locals to weightPercent and scalePercent. In the dialog I'll rename the interface parameters to weightText and scaleText, and the fields to weightField and scaleField. I'll also update the class Javadoc and drop the misleading part of the click comment. The layout IDs edittext_dp_00 and edittext_dp_01 stay as they are, since renaming them would touch the resources. Argument order and parsing are unchanged. A quick check is enough: entering 50 and 100 should still give 0.5 and 1.0, and non-numeric input should still show the toast.